The null-safe equality helper used across the compose content code is currently reached through AppUtilsKt, a general app-utilities holder. It should be reached through the shared checks helper instead, so that equality checks and state assertions have a single, consistent home throughout the codebase.

In ComposeContentBlock, the composite key hash is bound through MathUtils.bindTo only when the target is inserting or when AppUtilsKt.equalsNullSafe says the remembered value differs from the hash. This happens in two places: the outer hash `i` and the inner `boxHash`. The check itself is fine. The problem is where the helper lives. The same call is spread across many composable lambdas, and WeatherTypeDialog already moves its illegal-state throw from Assert onto Checks. That makes Checks the natural owner. I am not adding a wrapper or keeping the old name as an alias, because that would leave two entry points for the same helper.

Behaviour must stay identical. The condition keeps its short-circuit on getInserting(). It also keeps its negation and the argument order of the remembered value and the hash. The only change is the class the helper is called on. I still need to confirm that Checks.equalsNullSafe treats a null remembered value the same way the old helper does. Every other caller across the project has to be switched too, so that AppUtilsKt loses the method cleanly. A test should pin down that the hash is rebound on insert and when the values differ, and is skipped when they are equal.